Kotlin code that manages pending WebDAV scrape uploads cannot reach the serializer of PendingScrapeUpload as an ordinary static call. It also has no easy way to get a copy of an upload with a different error message. The upload store needs both, so it can save the pending list as JSON and record why a retry failed.

Today PendingScrapeUpload is a final class with a Companion that holds its generated serializer, and its data is set only through constructors. The upload store builds its list serializer with ListSerializer(PendingScrapeUpload.serializer()), so the class needs a static serializer() that simply returns Companion.serializer(). I am adding it next to the class rather than making callers reach into Companion, so every Kotlin caller writes it the same way. The store calls it under a deprecation suppression, which I leave in place.

The store will also mark a failed upload with its error text and save the list again. For that I am adding a static withError(upload, error) that passes every field unchanged to the full constructor and replaces only the error. It has to keep the same id, or the tagged file under rootDir/<id> would no longer be found. A test should check that id, hashes and metadata stay equal, that only the error changes, and that a null error is accepted.